The screen that tells users their app instance is not allowed still builds its view from the auth module's layout and view ids and its auth-specific button and version-label widgets. Those are being phased out in favour of the app's shared resources and common widgets. This screen should inflate and bind against the shared versions, so it keeps working without depending on the auth module's leftovers.

Right now `onCreate` inflates `AuthLayoutIds.tpmw_activity_illegal_app_instance`. It looks up five children through `AuthViewIds`: actionButton, description, logo, title and versionNumber. It casts the button to `ActionButtonView` and the version label to `VersionNumberView`, then hands everything to `IllegalAppInstanceBinding`. If the layout now declares the shared widgets, these casts probably fail or the ids no longer match. So I point the inflate at `LayoutIds` and every lookup at `ResourceIds25`. I retype the button as `ProgressButton` and the label as `BoundTextView`. The description, logo and title stay plain `TextView`/`ImageView`, and the root stays a `ConstraintLayout`. I keep the nested null checks that record the failing `id` as they are. I also leave the odd `if (0 != 0)` branch alone; its purpose is unclear and it never runs.

The binding class's constructor and field types have to change to match, and so does anything in the activity that calls button- or label-specific methods on those fields. That still needs a look. The layout XML must also use the new widget classes under the new ids. A test should inflate the activity and check that the binding gets built. It should also confirm that each of the five views resolves to the expected type, with no missing-view error or ClassCastException.